The socket-connect hook and the servlet/JSP hook each hand-write the same start-at-entry, end-at-every-exit bytecode that HookMV.Wrap already emits. They do this only because their start call needs `this` or the method's own arguments. Those hooks should reuse Wrap so the exit sequence lives in one place.

Wrap's onEntry currently pushes only constant args via visitLdcInsn, then calls owner.start and keeps the result in a private stat local. At every exit it calls owner.end(stat, thr). SocketASM.ConnectMV needs loadThis plus loadArgs before startSocket. HttpServiceASM.ServletMV needs loadArgs and, for JSPs, a pushed jspName. So both extend HookMV directly and copy the dup/ACONST_NULL, loadLocal, swap, call exit sequence. I'll add an empty overridable loadStartArgs hook that onEntry calls before the constants. That is narrower than letting subclasses replace onEntry wholesale.

ServletMV still needs the stat value after super.onEntry() so it can call isBlocked and return early. For that, stat has to become package-visible instead of private. ServletMV's jspName becomes a constant arg, placed after the loaded args, which matches startJsp's descriptor order. SocketASM no longer needs END_DESC. A test should check that the stack order and the end calls are unchanged in both hooks.